GraphViewModels builds a fresh ViewModelStoreOwner wrapper on recomposition whenever the activity hands back a different default ViewModel factory object, even though the back stack entry is unchanged. The owner should stay the same for as long as the entry stays the same.

Right now GraphViewModels reads the activity's defaultViewModelProviderFactory on every composition and passes both entry and that factory as keys to remember. If the getter returns a new object on each call, which is probably the case with some factory setups, the key changes every time. The anonymous object that delegates ViewModelStoreOwner to entry is then rebuilt. Anything downstream that relies on that owner's identity sees a new owner for the same destination.

I'll keep only entry as the remember key. Inside the remembered block I'll capture the activity and read its defaultViewModelProviderFactory once, when the object is created. Keying on the factory can't be made stable from here, because which instance comes back is up to the activity. The factory is then fixed for the life of that entry's owner. That is fine because the view models still live in entry's store, and entry's defaultViewModelCreationExtras is still forwarded unchanged. A test should check two things: the owner instance passed down stays identical across recompositions with the same entry, and a different entry gets a new owner.